The sex field is encoded as bare 1 and 2 literals scattered across several screens: the user's own profile, a friend's detail page, and the complete-profile form. This makes the meaning of those values easy to get wrong. The encoding should be named once and shared, so every screen reads and writes sex consistently.

In UserInfoActivity the sex summary compares UserLogic.getInstance().getSex() against a literal 1 and shows "男" for it and "女" for anything else. UserInfoDetailActivity does the same with friendInfo.getSex(). CompleteUserInfoActivity writes 2 when rb_female is checked and 1 otherwise. The only thing tying these together is a comment saying 1 is male and 2 is female. I want named male and female values in the shared Constants class, and I'll use them at every one of these sites. The alternatives would be an enum or a helper on UserLogic, but both would change the types flowing through the API objects. A pair of int constants keeps the wire values exactly as they are.

Behaviour must not shift. The display keeps its "anything not male is 女" fallback, so 0 or unknown still shows 女. I'm only swapping out the literal here, not fixing that fallback. Each touched file needs the Constants import. A test should pin the male constant to 1 and the female constant to 2, and check that the display maps 1 to 男. Other places that still compare sex against raw numbers probably need a look.